The account balance screen shows nothing where the balance should be, both while the count-up animation runs and when a balance update arrives without animation. Users need to see the actual amount, formatted as a money value with two decimal places.

Every place that writes to balanceText calls String.format with an empty format string. That returns an empty string whatever balance is passed in, so the text view is blanked. This happens on each tick of animateBalance: at the final step, when displayedBalance has passed targetBalance, and on the intermediate steps. It also happens in the non-animated branch that shows balanceUpdateEvent.getBalance() directly. The argument is accepted but never consumed, so nothing fails and the field just stays empty.

The fix is to give all three calls the same "%.2f" pattern, so the animated and static paths render alike. Both displayedBalance and targetBalance are probably floating-point, because %.2f would throw if handed an integer type. That needs a check, along with the return type of getBalance(). The animation still overshoots and then clamps to targetBalance, so the last frame shows the exact target. Output depends on the default locale's decimal separator, which is probably acceptable. A test should assert that a known balance renders with two decimals in both branches, and that the final animated value equals the formatted target.